The pending-fee screen has no test for what happens when a parent taps Next to pay and then leaves the screen before the payment service answers. If the request then fails, the parent should still see the usual message that the payment service is not activated, not silence or a crash. I want a test that pins this down: start a payment, tear the screen down while the request is still in flight, let the connection fail, and check that the expected message still appears. Otherwise a later refactor could quietly drop late answers.

The existing tests in this class sign in a parent with SignedInParent, load fees with SyncedFees, build FeesActivity through Robolectric, tick a fee row and check what the screen shows or which toast appears. None of them changes the activity lifecycle while a request is pending. The payment request probably runs off the main thread and posts its result back. Once the activity is paused, stopped and destroyed, that result might be dropped or might touch dead views. I want the test to show that the failure message still reaches the user.

To keep the request reliably in flight without touching production code, I swap the JVM-wide ProxySelector for one that sends every URI to a local ServerSocket on a free port. A daemon thread accepts connections and holds them in a synchronized list without ever answering, so the HTTP call hangs. The client is probably not injectable, so this intercepts it at the socket level. I keep the activity as an ActivityController so I can call pause, stop and destroy after performClick on R.id.next. Before that I poll, up to 200 times at 50 ms, until a socket has arrived, so the request has really started. I then close the held sockets and idle the main looper in a loop until a toast shows up. Closing inside the loop covers connections that arrive late, such as retries. I lock the list while iterating because the acceptor thread may still be adding to it. The previous ProxySelector is restored in a finally block so later tests are unaffected, and try-with-resources closes the server socket, which ends the acceptor thread.

The assertion compares the latest toast with fees.getString(R.string.payment_service_not_activated). I read the string through the destroyed activity, which still works as a Context. If the request never reaches the socket, the test goes on anyway, and the assertion decides the result.